The announcer's weather methods still take the old weather class, while the weather package has moved to a new weather data type. Callers, and the new tests that build weather values, cannot pass what they now hold. The spoken-weather entry point and the phrase builder should accept the weather data type that is used now, and their behaviour should stay the same.

SpidermanAnnouncer imports fishnoodle._syvavo.weather.WeatherInfo and uses it in two signatures. One is the protected addWeatherPhrase(List, WeatherInfo, Calendar, boolean). The other is the public speakWeather(WeatherInfo, Calendar, boolean). The weather package now offers WeatherData, and the new test builds one by setting condition, temperatureFahrenheit and temperatureCelsius. So the announcer has to take that type. The smallest fix is to swap the import and both parameter types, and leave the method bodies alone. The bodies read the condition (lowercased with Locale.ENGLISH, a null condition treated as "") and the temperatures, and I am assuming WeatherData exposes those fields under the same names. That needs checking before I rely on it. I do not want an overload or an adapter that converts one type to the other. That would leave two types alive and nothing gained.

Other callers of speakWeather, such as the service that fetches weather, probably still pass the old type and need updating too. The test should pin down a few things: a null weather returns false without calling speak; the hot (>80) and cold (<50) thresholds are judged in Fahrenheit even with celsius set; and every phrase code maps to a raw resource.